The parking promotion list loads its offer images through short, cryptic names (u.a().a(...), e_2 with a() / a(Exception)) instead of the image library's real API. Nobody can read or maintain it. Make it use the named Picasso calls while keeping the same loading and background behaviour.

Today ParkingPromotionAdapter imports d.l.a.u and d.l.a.e_2 and chains u.a().a(Uri).a(image, callback). Judging by the matching call sites in other adapters, that is probably Picasso's get().load().into(target, Callback). The anonymous callback overrides a() for success, which sets the fundo_imagem background color, and a(Exception) for failure, which resets the background to transparent. These names say nothing about intent, and they block a straight dependency on the real library. I switch the imports to com.squareup.picasso.Picasso and Callback and rename the callback methods to onSuccess and onError. The Uri parsing, the transparent reset before loading, and both callback bodies stay exactly as they are.

The other Picasso users (BenefitSectionAdapter, FeaturedCouponAdapter, PromocaoFragment, ListarCuponsActivity) get the same treatment, so no d.l.a references are left. That lets the project build against the actual Picasso artifact. A check should confirm that a successful load sets the background color and a failed load leaves it transparent.